In the member tests, the date-picking steps for revisit and in-store arrival records pass the month as a bare number, such as 2 for March. Because the month is zero-based, a reader easily mistakes 2 for February and may "fix" it wrongly, or write new tests with the wrong month. The month in these calls should read unambiguously as March, and the dates the tests pick must stay exactly the same. This matters so the test data and its intent are clear to anyone reading or extending the suite.

The revisit and arrival flows in MembersTest open a date picker and then call Ui.pickDate(2026, 2, 5), Ui.pickDate(2026, 2, 6) and Ui.pickDate(2026, 2, 7). The middle argument is a month. I'm inferring it follows the zero-based java.util.Calendar convention, so 2 means March. That probably matches how Android's DatePicker works, though I should check Ui.pickDate to confirm it passes the month through without adding one. As it stands, a reader sees "2" and thinks February. That is the ambiguity I want to remove.

The smallest clear fix is to pass Calendar.MARCH instead of the literal, which means adding the java.util.Calendar import. Its value is 2, so the date selected and everything saved or asserted afterwards stays the same. The alternative would be to change pickDate to take a one-based month. That would touch the helper and maybe other callers. It would also break away from the Android convention the picker probably uses, for no real gain. Using the named constant keeps the helper alone and makes the zero-based meaning plain at each call site.

All three call sites should change together, so the file uses one style throughout. It's worth a quick search for other tests that call pickDate with bare month numbers, since they have the same problem. No new test is needed. The existing tests should pass unchanged, because the values are the same. That includes the later check on the "必填项不能为空！" toast, which depends on what is filled in, not on the date.